Several Robolectric test classes set the usage-access and all-files-access app-ops by hand. Each does it slightly differently: two screen tests carry their own private helper, and the battery, recent-apps and network-traffic tests call the AppOps shadow inline. Some of these register the app's package for its uid and some do not, so a test may pass only by accident. I want every test to grant or deny an app-op the same way, in one shared place.

Right now PermissionGateTest and MainScreenTest each have an identical private setMode(op, mode). It first registers the app's package name for Process.myUid() with the PackageManager shadow, then sets the mode on the AppOpsManager shadow. DeviceInfoTest, RecentAppsTest and NetworkTrafficTest skip the package registration and call shadowOf(appOps).setMode(..., Process.myUid(), getPackageName(), ...) directly. That inconsistency is the real risk. If the code under test checks the op in a way that looks up the uid's packages, the inline calls probably depend on whatever state an earlier test left behind. I'll move the fuller version, with the package registration, into the existing Screens test helper class as a package-private static setMode. Screens already collects shared activity and dialog helpers, so that is better than another utility class or a base test class.

Next, I remove both private copies and static-import Screens.setMode in those two tests. In DeviceInfoTest, RecentAppsTest and NetworkTrafficTest I replace the inline shadow calls with Screens.setMode. That leaves their android.os.Process imports unused, so they go, and so does PermissionGateTest's Application import. DeviceInfoTest's battery test switches usage access from MODE_IGNORED to MODE_ALLOWED partway through. Calling setMode twice must work, and re-registering the same package for the uid should do no harm. The existing assertions already cover it: IGNORED must still route the action button to the usage gate, and ALLOWED must still open RecentAppsActivity.